The callback parameter on the network helper methods is named iBaseInfo. That name reads like an info object, not a result callback. Give it a name that says what it is, and use that name the same way across the network classes, so callers and readers aren't misled.

Today TradeMarkType takes a parentid and a SuccessCallBack<TradeMarkTypeBean> named iBaseInfo. It puts parentid into a HashMap under the lowercase key "parentid" and passes the map and the callback to the business-module NetworkUtils.POST with Constant.TradeMarkType. The name iBaseInfo is unclear. It looks like an interface for base info, but the argument is only the callback that receives the parsed bean. The same name shows up in SystemNetWork, QybNetWork, SearchNetWork and probably the other network classes.

I'll rename the parameter to callBack in every helper and touch nothing else. Java passes arguments by position, so callers don't change. The request key has to stay exactly "parentid", because a different key sends a different field to the endpoint. Compiling is the main check. A test could also confirm that TradeMarkType still posts to Constant.TradeMarkType with a single "parentid" entry.